The deals tab's category filter is unreliable. Categories are fetched when a page of deals loads and the list is still empty, so a later page that returns before the categories can start another fetch. This can leave the filter dialog with duplicated or unstable checkboxes. The tests that open the filter also click it straight away and assume the checkboxes are already there, which makes them flaky. The categories should be fetched once, with the first page. The tests should open the filter only after the categories have arrived, as a real user would.

In DealsFragment, getCategories() runs whenever a page of deals comes back while myDalaCategoriesArrayList is still empty. With paging, page two can arrive before the first categories request has returned, and then a second request goes out. The categories may then be added twice or rebuilt while the dialog is open, and the test that expects exactly two checkboxes, with "Food and Drinks" first, can fail. I'll add the condition pageNumber == 1 so only the first page starts the fetch, plus a short comment saying why. That fits better than a separate in-flight flag, because the page number already tells me which response is the first.

In DealsJobsTest, two tests click layCategoriesContainer and read the latest dialog's layCategoriesContainer immediately. If the categories have not arrived, the container is empty and the tap on "Health and Wellness" finds nothing. I'll pull the opening step into one helper used by both tests. Inside Screens.runUntil with the same 5000 limit, it clicks the filter, looks at the dialog's container, and dismisses the dialog if the container has no children, so the next try opens a fresh one. It returns the first container that has checkboxes. Retrying the open is closer to how a user waits than sleeping. The helper returns ViewGroup, so the LinearLayout cast and its import go away.

The tests should pin that exactly two checkboxes appear, in order, after all pages have loaded. The filter test should still show one deal, "Yoga class pass", after applying the filter.